The profile editor route, like several other screens in the user-center and login flow, carries its navigation controller as a project-local `NavControllerHolder` type, not as the real Jetpack Navigation controller. So the lambdas it builds for route actions have no common type with the rest of the app's navigation code, and it is unclear what they can actually call. I want these routes and their action objects to hold the standard `androidx.navigation.NavHostController` directly. Navigation behaviour must stay the same, and the controller a route is given should be usable as-is, with no wrapper to unwrap.

ProfileEditorRouteLambda keeps three captured values: the `UserProfile`, a `UserProfileUpdater` called `$onAction`, and `$navController`, which is typed as `NavControllerHolder` from the `unnamed` package. In its compose body it builds six remembered callbacks. Each one is guarded by `composer.changedInstance(this.$navController)` or by the empty-sentinel check, and each one is a `ScreenLambda6` or a `RouteActionHandler` made from the controller plus an integer tag. The tags are 15 and 16 for `ScreenLambda6`, and 16, 17, 18 and 19 for `RouteActionHandler`. Every one of those local copies is declared with the holder type.

The holder is a separate type from Jetpack's controller. Anything that builds these routes, or that the callbacks reach, has to go through that intermediate type. It gives no contract the rest of the navigation code shares. I want the field type, the constructor parameter and the local copies to say `androidx.navigation.NavHostController` directly, so the type tells the reader what the object really is.

I'm doing a straight type substitution and not adding an adapter or keeping the holder as a subtype bridge. A bridge would keep two names for one concept and hide the mismatch again. The remember logic doesn't care about the static type, because `changedInstance` compares by instance, so the memoization behaviour stays the same. I'll keep the existing field and variable names, including the `navControllerHolder` locals, so the change stays a type-only edit. A rename can come later.

This file can't change alone. The callback classes take the controller in their constructors, so `ScreenLambda6` and `RouteActionHandler` must accept `NavHostController`, and probably their internal uses too; I still need to check those. The same applies to the siblings that share the holder. ProfileSettingsRouteLambda's field and its `NavigateRouteLambda` and `RouteClickHandler` construction sites need it. MainLoginEntryContent needs it for its `actions` field and its `PeerLambda`. UserCenterInfoAction needs it for its `callback` field and constructor. DeferredAction needs it for its task-1 constructor and for the casts of `payloadC` in cases 0 and 1. Those casts are the spot most likely to break at runtime: if any caller still stores a holder in `payloadC`, the `(NavHostController)` cast throws a ClassCastException and won't fail to compile. So I have to find every place that fills that slot. The composables that create these route lambdas also need to pass the controller they get from the nav host, not a wrapped one.

Whatever methods the holder exposed, such as a safe back-navigation helper that UserCenterInfoAction mentions in its comment, must now be reachable from the real controller. Where that helper is defined and what it takes still needs a look. If it lives on the holder as a member, it may need to become an extension or static helper over `NavHostController`, and its call sites need to follow.

For tests, a check that builds ProfileEditorRouteLambda with a test `NavHostController` should confirm that each tagged action navigates to the same destination as before. It should also confirm that the remembered callbacks are reused across recomposition when the same controller instance is passed, and rebuilt when it changes. For DeferredAction, case 1 should run with a real controller in `payloadC`, to show the cast succeeds and the quick-login or registration routing happens as before.